The Robolectric tests repeat the same plumbing in several places. Each one writes the chosen metrics straight into the "UserPreferences" shared preferences under "MetricChoice". The profile-detail test also walks the measurement ListView adapter by hand to collect "name=value" strings. This duplication makes the tests noisy and fragile: if the storage key or the row layout changes, every copy has to change with it. I want these tests to use one shared way of setting the stored metric choice and reading the rendered measurement rows.

At the moment, the profile-detail test that checks a stored profile's measurements seeds the choice by calling getSharedPreferences("UserPreferences", MODE_PRIVATE) and putting the string "[Hips, Wrist]" under "MetricChoice". Then it opens the detail screen, takes the adapter from R.id.measure_listview, inflates each row with getView, and joins the R.id.measure and R.id.measure_value text with "=". The settings test seeds the same preference the same way, building its string from two entries of its measures list. So both the storage key and the row-reading logic are spelled out inline wherever they are needed.

I'll put both operations behind static helpers on the measurement test class: choose(String) to store the choice and rows(activity) to return the rendered rows as a list of "name=value" strings. Both tests then call choose, and the detail test also calls rows. I'm keeping the stored value a plain string, the same form written today, so the assertions stay the same: the detail test still expects "Hips=100.0" and "Wrist=15.5", and the settings test still expects boxes 7 and 19 checked. rows has to take whatever activity hosts the list and inflate each row, as the inline loop does now. Once the loop moves out, the ListView, ListAdapter and ArrayList imports become unused and should go. I should also check whether the settings test still needs RuntimeEnvironment for anything else.